The bus ticket row and several related views load icons and colours through in-house helpers (DrawableUtils, ColorResolver) instead of the standard AndroidX compatibility calls. That duplicates what the support library already does, scatters inconsistent helper names (resolve, getColor, getDrawable, loadDrawable) across the views, and adds maintenance burden. Resource loading in these views should go through the standard AndroidX APIs. The row must look exactly as it does today: same icon, background, text colour and padding.

Today the BusTicketView constructor gets the plain ticket icon from DrawableUtils.getDrawable with the view's Resources and a null theme. It takes the grey_100 background and black text colour from ColorResolver.resolve. BusTicketItemBinder later overwrites the same properties per highlight state, using the same helpers. The other views mix ColorResolver.getColor, ColorResolver.resolve, DrawableUtils.getDrawable and DrawableUtils.loadDrawable, so the helper layer is not even consistent with itself. ResourcesCompat.getDrawable(resources, id, null) and ContextCompat.getColor(context, id) take the same arguments and exist for this job, so I am swapping them in one-for-one. I am not adding another wrapper, which would only rename the problem. I am passing the same null theme so drawable resolution is not silently changed.

In this file the work is the two androidx imports and three call sites. The text label, the compound drawable padding and the click wiring stay as they are. The binder, the intercom sub-header and the route confirmation view need the same swap so the old helpers lose their callers. Whether the helpers can then be deleted still needs a project-wide search. A test should check that a freshly constructed row, and a row bound highlighted then unhighlighted, end up with grey_100 background and black text, with the plain ticket icon and the ub__lite_icon_ticket_bus icon respectively, the same as before.